The home screen and game pages still call the backend over plain http. When a request fails, nothing tells the user, and a stale banner stays clickable after a refresh fails. Home, account, update-check and game-token requests should go over https, and the game page should load over https too. A banner pointing at the in-app invite page should open it in-app. Links tapped inside our web pages should stay in the page, and only our own site should get the user's token. A failed game-token request should show the usual "not connected" toast.

Today the home tests accept whatever scheme the requests use. The game-page assertions even pin the loaded URL to plain http on the game host. On failure, the pattern visible in neighbouring activities is an OkHttp callback whose onFailure only logs. A non-success response is also only logged and never closed. The Rx emitter behind it never finishes, so the screen just sits there. I'm moving the endpoints to https and making failures reach the subscriber. This test file has to pin both behaviours for the home flow and the game page.

For the scheme, the test server records each request. I'll assert that the recorded "scheme" is "https" for the user account call, the update check at /wawatest/Wawa and the game token call. The game page regexes change to expect https for both the "play" and "play2" entry types. I'm keeping the exact query shape of eid, a numeric t and the token, so only the scheme moves. The login, loading and shipping tests get the same scheme checks, so the whole app is covered rather than one screen.

The banner list gains a first entry whose data is the invite page URL. Clicking it should now land on PlayGameActivity, which shows our web pages, not on YouHuiActivity. That shifts the existing cases by one. The weekend event becomes index 1 and still goes to YouHuiActivity with type "banner", its title and URL. The "notice" entry becomes index 2 and still starts nothing. The pull-to-refresh test now loads two banners so the count check means something. Then I take the banner endpoint down, refresh again and idle the looper for four seconds. Clicking position 0 should then yield no started activity. The point is that a failed refresh must not leave a banner that still launches something.

Inside the web view, I want shouldOverrideUrlLoading to keep navigation in the page. Robolectric gives me the WebViewClient through the shadow. I'll call it with a small hand-built WebResourceRequest, since the framework has no public concrete one. A link on our own site, the rule page, should return true and become the last loaded URL. The user token should ride along as the Authorization header. An external link, like the app-store page, should also load in place, but without Authorization. Checking both cases matters more than checking either alone. A client that stamps the token on everything or on nothing would pass a single check. The host comparison in production probably needs care, so an outside host is never treated as ours.

Last, I stop the test server entirely and open the "play2" page. The token request then fails at the connection level, and the test waits for ConstantIUtil.NET_NOT_CONNECTED as the latest toast. I'm using the existing constant rather than a literal so the message stays in one place.

Beyond this file, the production side has several pieces. The game token fetch has to surface errors and toast. Banner loading has to clear or disable the adapter when the request fails. The web client needs the host check. Every hard-coded endpoint has to move to https. Each callback must emit onError from onFailure and close the response on a bad status. The other tests cover the login, token-check and shipping paths in the same way.